When the system users screen is recreated, for example after rotation or any configuration change, it throws away the fragment the framework just restored and shows a fresh one. Whatever the user had open or typed is lost. That screen should keep its state across recreation. Analytics also reports the wrong name for the screen: "Arrival Destination Screen". It should report a name that matches the system users screen.

In onCreate, UserActivity always builds a new SystemUsersFragment and replaces content_frame with it. On recreation the fragment manager has already restored the previous fragment, along with anything stacked on it, such as the user detail form with the name and phone filled in. The unconditional replace wipes that out. The fix is to commit the initial fragment only when savedInstanceState is null. I prefer this to checking findFragmentById, because it matches the pattern TripsNotMineActivity and SettingsActivity are getting. Toolbar title and up-button setup still run every time, since they are not part of the fragment state. Separately, onResume tracks the screen as "Arrival Destination Screen", which looks like a copy-paste slip, so I'll change it to "System Users Screen".

The test should open a user's details, recreate the activity, and assert that the name field still reads the entered value. It should also check that navigating up afterwards still lands on SystemUsersFragment.